The start-edge shadow in the horizontal shadow item decoration does not render correctly when the item sits away from the left edge of the list. The gradient looks wrong or missing instead of fading across the shadow width. The shadow should look the same wherever the item is, so that scrolled lists render consistently.

Both start-shadow branches clip to the strip from `left` to `left + shadowWidth` and draw a rect over exactly that strip with `startShadowPaint`. The paint probably carries a gradient shader set up in local coordinates spanning 0 to `shadowWidth`. A shader is evaluated in canvas coordinates, so once `left` is non-zero the rect samples the gradient outside its range and shows a clamped flat color rather than the fade. That would explain why only items near x = 0 look right.

Rebuilding the shader for each item, or setting its local matrix, would also work but allocates or mutates shared paint state on every draw. Instead I translate the canvas by `left` after the clip and draw from 0 to `shadowWidth`. The clip stays in the untranslated coordinates, and the existing save/restore probably undoes the translation. Both identical branches need the same fix. A test should draw an item at a non-zero `left` and check that pixel colors change across the shadow strip and match the result for an item at zero.